PredicateAdapter wraps its filter in the opaque T9.c_2 type and calls an unclear method g. That makes the adapter hard to read and hard to pass ordinary Kotlin lambdas to. It should accept a standard Kotlin one-argument function and keep its current behaviour.

Right now PredicateAdapter stores a T9.c_2 in its public filter field. test() calls filter.g(obj), casts the result to Boolean and unboxes it. The doc comment spells out the failure modes: a null result throws NullPointerException, and a result of any other type throws ClassCastException. The type and method names say nothing about their role. As far as I can tell, c_2 is just a one-argument function, so kotlin.jvm.functions.Function1 with invoke is the honest type. I'll switch the field, the constructor parameter and the call in test() to Function1. I'll also fix the two doc comments that name T9.c_2 and filter.g.

I'm keeping the raw, ungeneric Function1 and the cast-then-unbox in test(), so the null and wrong-type behaviour stays exactly as documented. Callers that build PredicateAdapter with a T9.c_2 will probably need updating, and so will anything that reads the public filter field. A test should check three things: true and false results pass through, a null result throws NullPointerException, and a non-Boolean result throws ClassCastException.